On 客户还租, opened from a row of 贷后管理, the 滞纳金历史 button does not yet lead to a 管理费明细 screen that shows the loan's current management fee, or that fee does not match what 客户还租 itself displays. Collectors need the two figures to agree so that they can explain the charge to the customer.

Today the collector test opens 贷后管理, presses 客户还租 on a row and taps btn_late_fee_detail. It then checks that the late-fee details screen shows "100元". Nothing covers btn_late_fee_history. I want that button to start the history screen for the same loan, and that screen's tvCurrentLateFeeValue should carry the same management fee that 客户还租 already puts in tv_fifteen. The wiring probably means passing the loan, or the fee itself, in the intent from the repayment activity. I still need to check what the history activity reads from its extras today.

The test should pin down consistency rather than a hard-coded amount: tv_fifteen must equal the history screen's value with "元" appended. That way a change to the fixture fee does not break it, and any formatting drift between the two screens does. I update the test's Javadoc so it describes the second screen as well.